The wrong-question book's class list can stop loading for good. If the server ever sends back something that is not valid JSON, such as a maintenance page, switching tabs or returning to the page never asks again. Any answer, readable or not, should let a later visit fetch the list again.

In `getListData`, `mBooleanIsGetClass` stops overlapping requests. `requestSuccess` clears it only as its last statement, after parsing and handling the status. `new JSONObject(result)` runs first. When the body is HTML, that constructor throws, the rest of the callback is skipped, and the flag stays true. From then on every call returns right away. The comment says the failure callback clears it too; I still need to confirm that in `requestFail`. The same pattern exists in `CtbDatiActivity.getAllLevelData`, where the early returns for an empty body or empty `items` also skip the reset, so that file needs the same fix.

I could wrap the body in try/finally. It is simpler to reset the flag as the first statement of `requestSuccess`. That way no exception and no early return can skip it, and the comment can say the flag is cleared as soon as either callback runs. The guard is there only to prevent overlap while a request is in flight. Once an answer arrives it has done its job, so clearing it before parsing is fine.

A test should make the server return an HTML page while the book screen opens. It should then switch between the 中级 and 初级 tabs and check that the list still fills in with its rows.